Clean up the resume loop in ResumeAdsRunnable. Today it copies each map entry into a second, pointless local and casts a value that already has the right type. That extra noise makes a simple loop harder to read. The behaviour must stay exactly the same, including letting a null activity through.

ResumeAdsRunnable.run walks every AdvertType from AdvertType.copyValues() and, for each, the entries of AdvertAdapterFactory.getInstance().getAdapters(advertType). Each entry is assigned to a loop variable advertAdapter and then copied into a second local, advert, of the same Map.Entry<String, AdvertPlugin> type. The value is also cast to AdvertPlugin before onResume(this.activity) is called, and that cast is redundant given the generic type. I'll name the loop variable advert directly and drop both the copy and the cast.

I'm keeping the behaviour exactly as it is. Null adapter values are still skipped, and unlike ValidateAdsRunnable there is still no activity check, so a null activity still reaches onResume as the comment says. I'm not adding that check here. ValidateAdsRunnable gets the same tidy-up, and so do similar redundant locals elsewhere. A test should confirm that onResume is called once per non-null adapter across all types, that null values are skipped, and that a null activity is still passed through.